When fetching group member infos fails, the error path builds its failure response with the same helper that gathers role information. If that helper throws too, the exception escapes and the caller gets no response. A failure should always produce a well-formed failure result instead.

Today the catch block in ReceiveEvent_GetGroupMemberInfos logs the exception and then calls result(context, gid, FAILD, e.getMessage(), null) to build the response. That helper probably does more than package values. Judging by the role infos key, it likely looks up role data for the group, and that lookup can throw on its own. The most likely trigger is the very fault that sent us into the catch, such as a bad gid or a broken context. A second exception thrown there escapes the method, so the caller never receives the FAILD result.

I'll wrap that call in its own try. If it throws, I print the second exception and build a MapScriptable by hand. It carries RESULT_KEY_RESULT_CODE set to FAILD, RESULT_KEY_RESULT_MSG set to the original e.getMessage(), and empty lists under RESULT_KEY_MEMBER_INFOS and RESULT_KEY_ROLEINFOS. The message stays the original one so the root cause isn't hidden. The lists are empty rather than absent so script consumers that iterate them don't break. e.getMessage() may still be null, and that passes through unchanged. A test should force both the main path and result() to throw, then check that a FAILD map comes back with those four keys.